When I tap a second incoming voice message while another is still playing, the first one stops, but its row keeps showing the "playing" icon. Players are also never freed after a clip ends, and playback keeps running after the chat screen closes. Only one voice should play at a time, and its row's icon should match what is really playing. Nothing should keep playing or stay held once the chat is closed.

Right now the class keeps one static MediaPlayer. Starting a new clip releases the old player and makes a new one, but nothing remembers which ImageView showed the playing drawable, so that row never goes back to its idle image. onCompletion resets the icon but never releases the player, and the static field still points at it after it ends. Nothing stops playback when ChatActivity is destroyed. Because the player is static, it probably keeps the view, and through it the activity, reachable.

I'll keep the single static player and add two static fields: the playing ImageView and its idle drawable. When a new clip starts, the old row gets reset. In onCompletion I release mp, but I clear the statics only if player == mp, so a late completion can't wipe a newer clip's state. A static release() clears everything, and ChatActivity.onDestroy calls it before super. A test should start clip A, then clip B, and check that A shows idle. It should also check that nothing plays after the activity is destroyed.